The file Properties dialog always shows the last-modified time as "yyyy-MM-dd HH:mm". It ignores the date format and 24-hour preference the user picks in Settings. The dialog should follow those choices, so that picking "yyyy-MM-dd" with 24-hour off shows something like "2020-01-02 03:04 PM".

Right now PropertiesDialog formats file.lastModified() with a fixed "yyyy-MM-dd HH:mm" pattern passed to DateFormat.format. Settings is gaining a button that opens ChangeDateTimeFormatDialog, which stores dateFormat and use24HourFormat in baseConfig. Nothing reads those values here, so the choice has no effect where users would notice it. I'll read activity.baseConfig and build the pattern from config.dateFormat, then append "HH:mm" when use24HourFormat is set and "hh:mm a" otherwise. DateFormat.format is still the formatter. That keeps the preference lookup in one config object instead of adding another date helper. The "a" marker's text depends on the locale, so a test expecting "PM" probably assumes an English locale.

The test should open Settings, choose the "yyyy-MM-dd" radio option, uncheck the 24-hour checkbox, and confirm. It should then set a known modified time, 2020-01-02 15:04 local, on a file. Opening properties should show "2020-01-02 03:04 PM". The old commons test that drove the format dialog directly can go, since the settings-level test covers it end to end.